Comments in DifficultyFragment and GalaxisGameActivity_ call the view-binding helper an "injector". The code actually uses OnViewChangedNotifier, so that word misleads readers about which object is swapped in during onCreate. The comments should name it as a notifier, consistently across both classes.

In DifficultyFragment the class Javadoc says the difficulty buttons are wired "through the view injector". The comment in onCreate says the fragment's own "injector" is current only during creation. The code next to that comment calls OnViewChangedNotifier.replaceNotifier(this.viewHelper) and keeps the result in previousNotifier. So the object being described is a notifier, and calling it an injector points readers at the wrong concept. GalaxisGameActivity_ has the same wording in its onCreate comment and in the Javadoc on setContentView. I am fixing both files together so the terms match everywhere.

I am changing the comment text only. I am not renaming viewHelper or touching any logic, because the type name already says "notifier" and the behaviour is correct. There is nothing for a test to pin down here. A quick search for any remaining "injector" mentions in related comments is probably worth doing.